The add/edit comment bottom sheet no longer lines up with the comment view model, its state type, the mention member list adapter, the keyboard-insets padding helper, or the adapter data observer, all of which now expose different names and signatures. The sheet should run against these current APIs and behave exactly as it does now. Users must still see the right title and buttons for add versus edit mode, the character counter, spinners while saving, an error dialog on failure, the discard prompt, and dismissal after a successful save.

Today the sheet renders a `CommentUiModel` through `renderState`. It reads flags such as `isEditMode`, `isAddEnabled` and `isInputEnabled`, plus `counterColorRes` and `text`, and sets the counter against a fixed limit of 4000. It then switches on a `CommentUiState` whose variants are `TextChanged`, `Submitted`, `CommentSaved`, `EditSubmitted`, `DiscardRequested`, `Closed`, `Idle` and a few others. After handling most one-shot states it calls `viewModel.consumeState()`. It also builds the view model with `postId`, `postGroupId`, `numberOfComments` and `commentBottomSheetSource`, and it attaches a `BottomNavigationSkin` for bottom padding.

The collaborators have moved on. The state is now a sealed `CommentUiState` whose variants each carry an `AddCommentUiData` under `model`. Its documentation says one-shot states return to `Editing` once the sheet has handled them. I need to port the sheet to that shape. The important part is mapping each old variant to its new meaning rather than matching names. `TextChanged` becomes `Initialized`, since it seeds the input. The old `Submitted` actually meant a failed save: it hides progress and shows `commentTracker`, so it becomes `SubmitFailed`. `CommentSaved` and `CommentUpdated` become `Submitted` and `Verified`. `EditSubmitting` and `EditSubmitted` become `Verifying` and `Invalid`. `DiscardRequested` becomes `Changed`, `Closed` becomes `Unchanged`, and `Idle` becomes `Editing`. Reading the new names too literally would put the error dialog on the success path, and that is the mistake I most want to avoid.

The acknowledgement call becomes `viewModel.clearError()`. It goes everywhere `consumeState()` was used, including after successful saves and the discard prompt. I should confirm in the view model that `clearError` really resets to `Editing` for all of these states, not just the failure ones, because the name suggests something narrower. `Unchanged` stays unacknowledged, as `Closed` was, because the sheet dismisses right away.

The other renames are mechanical. In `renderState` the fields become `isEditCommentMode`, `isAddCommentButtonClickable`, `isEditButtonClickable`, `isCancelEditButtonClickable`, `isEditCommentEnable`, `characterCountTextColor` and `comment`. The counter keeps its 4000 limit. Selection changes go to `viewModel::setSelection`. Seeding the input calls `commentInput.parseMentions` with the comment. The member list uses `StudyGroupMemberAdapter` in place of `JumbleGameClient`, whose name is unclear, and the observer that scrolls back to position 0 is `DataChangeObserver`. The padding helper is `InsetsAnimationCallback` with `AnimationMode.PADDING_BOTTOM` and a no-argument `attach()`. Both places that build it need updating, and I should check that it still picks up the root view passed to its constructor. The view model constructor takes `objectId`, `groupId`, `activityFeedPostEnrichedId`, `position` and `addCommentSource`. The same argument values go in, so the fragment result listeners still get the ids the sheet was opened with.

Because the state is sealed and the `when` is exhaustive, the compiler will reject any variant I forget. That does not catch a wrong mapping, though. Passing `numberOfComments` into a parameter called `position` also deserves a look at how the view model uses it.

Tests should pin down the behaviour per state. `Initialized` sets the text, puts the cursor at the end and parses mentions. `SubmitFailed` and `Invalid` hide the matching button's progress, show the error dialog and make the dialog cancelable again. `Submitted` and `Verified` set the fragment result and dismiss. `Changed` shows the discard dialog. `Unchanged` dismisses without acknowledging. `renderState` should toggle button visibility and enabled state correctly in both add and edit modes.